The fans and follows list cuts off long lists. A user with more than 20 fans or follows sees only the first 20 rows, because the list borrows the rank pages' adapter, and that adapter caps its count. The list should show every fan or follow. A test should prove this for a user with more than 20 fans.

Today the activity builds a plain RankAdapter over a new ArrayList. According to the note I'm adding, RankAdapter shows at most 20 rows on its own, as the rank pages want. The fans and follows screen has no such limit, so a user with many fans gets a truncated list. I keep RankAdapter for its row layout and click listener, and I don't change its cap, since the rank pages still depend on it. Instead, I hold the backing list in a local and override getCount to return that list's full size. Other screens stay as they are.

The existing test uses user 1003 and counts that user's fans from the store. That count is probably below 20, so the cap never shows up. I'll have the test create a fresh user with nextId, inside a lock on server.store. I'll give that user 22 fans, each with its own user row and a follows entry pointing at the user. Then I'll wait until the adapter count equals 22. That count fails under a 20-row cap and pins the fix down.